The Java click handlers and dispatchers elsewhere in the app can't reach what they need on the TeldeVia send screen. They expect a class-init marker, access to the verification dialog, a PIN-confirmation entry point and the screen's context. Expose these so those callers compile and work.

Today TeldeViaSendFragment keeps its MemberVerificationDialog in a private field. It starts the PIN flow only through startTransfer(), which builds the dialog and stores it so the verification callback can read the entered PIN. It has no companion object and no context accessor. The Java-side callers look for different names. TransferButtonClickAction calls promptForPin when the transfer is confirmed by PIN without biometrics. FragmentLiveDataObserver in app/filter asks the screen for getAppContext(). The dispatchers read a zero-valued constant on the class. Other fragments are getting the same kind of markers and aliases in this sweep.

I won't rename startTransfer. The new entry point is just a thin alias that delegates to it, so existing Kotlin callers keep working. For the same reason getAppContext simply returns appActivity. The dialog field drops its private modifier so the Java side can read it. It can still be null before show(), so callers must handle that. A test should confirm that promptForPin sets the dialog exactly as startTransfer does, and that ZERO is 0.